The order list fragment carries comments that only restate what the code plainly does, such as the status filter field and the load-more check with worked page examples. This clutters a short callback. Trim them so the fragment reads cleanly and matches its sibling order fragments.

In OrderAllFragment, orderStatus has a comment saying it is sent unchanged as the status filter. The list callback also has two comment blocks. One walks through pageNum against pages with example numbers. The other says dataList must be non-null whenever data is. None of them adds anything the code doesn't already say. The callback stops loading, turns load-more off, turns it back on only while pageNum < t.data!!.pages, then appends dataList to mOrders and hands the list to the adapter. The worked examples also have to be rechecked whenever the paging logic changes. I'm removing these comments and leaving every statement alone, so runtime behaviour is identical. The non-null assertion on dataList stays exactly as it is.

The paid and unpaid fragments have the same kind of comments, so I'm trimming their status and page-example comments too, to keep the three consistent. Short notes that carry real intent stay: the remark in the paid fragment that onRefresh is the only place rows are cleared, and the unpaid fragment's one-line summary of the load-more rule. No new tests are needed. The project just has to build, and the existing paging behaviour should be unchanged.